The content screen's binding still carries a reference to a standalone search icon image next to the search input, alongside the search button. That icon is no longer wanted, so the binding should stop holding it and expose only the views the screen actually uses.

Right now ContentBinding holds public final fields for the fav, home, live and settings MaterialButtons, the menu and search ImageButtons, an ImageView called searchIcon, and the searchInput EditText. The constructor assigns each one, including this.searchIcon. The searchButton already covers the search action, so searchIcon is probably redundant. Keeping the field would mean something still has to look up and pass an icon view that should be going away. I remove the field and its assignment instead of leaving it unused or nullable, because a dangling reference would either fail at lookup or hide stale state.

This leaves the constructor's parameter list unchanged, so the searchIcon parameter on the signature's continuation line stays. No caller that builds a ContentBinding needs updating, but anything reading binding.searchIcon does. The ImageView import is probably now unused. The layout likely drops the icon view as well, which I still need to check. A test should confirm the binding builds from the layout without error and that the search button and input still work.